The sign-up code verification screen no longer lines up with the shared auth plumbing. It imports the session task controller from a package where it no longer lives, and it calls the shared auth-state effect with parameter names that effect no longer accepts, so the screen does not build. It also formats every identifier as a phone number, including email addresses. The screen should build against the current auth APIs, keep its completion and retry behaviour, and show email identifiers as typed while still formatting phone numbers.

SignUpCodeViewImpl currently passes taskController, uiState, focusRequester, onComplete and onRetry to AuthStateEffects. The email-link screen calls that same effect with authState, state, snackbarHostState, onAuthComplete and onDismiss, so the effect's signature has probably moved to that shape. The controller's import also needs to come from app.auth instead of session, matching the other screens. I am keeping the call site's behaviour as it is. The completion lambda still runs retry, then clearError, then onAuthComplete. The retry path still calls viewModel.retry, now wired through onDismiss.

Two details need care. The new effect expects a non-null state, but uiState may be null here, so I fall back to SignUpState.Idle. That needs the SignUpState import, and I should check that Idle really exists. The effect also requires a SnackbarHostState, and this screen has none, so I create one with remember. That keeps it stable across recompositions. I should confirm remember is already imported. focusRequester is no longer passed in, so I need to check that focus is still requested somewhere else and that the "any edit clears error" logic still works.

The identifier display is a separate bug. formatPhoneNumber runs on field.value even for SignUpCodeField.Email. I am branching on the field type so that only Phone values are formatted and Email values are shown raw. The edit-lock check already branches the same way. A test should check that an email identifier renders unchanged and a phone number is formatted. It should also check that completion calls retry, then clearError, then onAuthComplete, in that order.